The subscription and VPN callback classes carry needless noise: view-binding fields are cast to the types they already have, locals just re-alias the activity as a base class, and `Toast` is written fully qualified even though it is imported. This makes the code harder to read and leaves unused imports. The cleanup must not change behaviour.

In `SubscriptionCallback`, `onSetupFinished` casts `activity.binding.premiumText` to `TextView` and `planList` to `RecyclerView` before toggling visibility. That only compiles cleanly if the binding fields have those types, so the casts are probably redundant. `onServiceDisconnected` copies `activity` into a `BaseActivity` local only to pass it to `android.widget.Toast.makeText`, even though `Toast` is already imported. I'll call `setVisibility` on the binding fields directly and pass `activity` straight to `Toast.makeText`. Then the `TextView`, `RecyclerView` and `BaseActivity` imports become unused and can go. The toast text, the `LENGTH_SHORT` duration, the `notifyDataSetChanged` call and the `queryPurchases("subs", ...)` call stay as they are.

The same pattern shows up elsewhere, so I'll clean it up alongside. `CompositeCallback` and `VpnCallbackHandler` have the same binding casts. `VpnCallbackHandler.accept` casts a parameter that is already typed `IVpnControlService`, so renaming the parameter to `service` removes the cast. `ProgressLoginCallback` has an unused `User` cast and a `BaseActivity` alias. `VpnConnectCallback` has an unused alias and fully qualified toasts.

A behavioural test adds little here. Compiling is the main check, along with confirming that visibility toggles and toast messages still appear as before.